A paused download whose server never sent a length is treated as already finished when it resumes, so the rest never arrives. Starting a download again after its finished file was deleted does not reliably fetch a fresh, complete copy. Both cases should end with the full, correct file.

Today the completion check in DownloadTaskWithPause returns true when mRange >= mTotalSize && mRange > 0. When the server sends no length, the stored total stays at -1. Any partial resume with mRange above zero therefore counts as done, and the task reports success on a truncated file. The guard should be on the total, not the range: only a known positive total can say the download is complete. In the branch that restarts from scratch, which is probably the one that handles a missing file, the bean's current size is reset to 0 but mRange keeps its old offset. The new request then asks for a range, or writes at a position, that no longer fits an empty file. I'll reset mRange to 0 next to the bean reset.

A related risk is a server that ignores Range and sends the whole body. Writing that at the old offset would corrupt the file. So when the stream size equals a known positive total while mRange > 0, I'll start writing from zero. A full check of range handling still needs a look. The tests should pin down two cases. First, a stored row with a null md5 and a total size of -1 resumes and its bytes match what was served. Second, deleting a completed file and starting the same URL again reports success with identical bytes.